The login check in Preferences is named isAnony(), which reads as "is anonymous", yet every caller treats a true result as "the user is logged in". News detail gates commenting, collecting and share-info refresh on it, and some comments elsewhere even describe the wrong meaning. Give the check a name that says what it means, with no change in behaviour, so readers stop misreading these login gates.

In NewsDetailActivity, tapping lay_go_input or tv_nocomment opens SendCommentActivity only when Preferences.isAnony() is true, and otherwise sends the user to login. iv_shoucang calls mPresenter.setCollect under the same condition. SharNewsEvent refreshes the share info through getNewsShareInfo only for the matching newsId and only while isAnony() is true. In every case, true means a signed-in user, so the name says the opposite of how it is used. One comment in VideoDetailFragment already shows the confusion: it says the detail is reloaded "only for anonymous users", which is the reverse of what the check means.

I am renaming the method to isLoggedIn() rather than inverting its result and keeping a name like isAnonymous(). Inverting would mean flipping the condition at every call site, and each flip could introduce a bug. A rename leaves every condition exactly as it is. The comments that quote the method name need the same rename so they stay accurate. The Preferences method itself and any call sites I have not reached yet still have to be checked, because a leftover isAnony() reference would fail to compile. That at least makes missed spots easy to find. Inside SharNewsEvent the check appears twice, and I keep both so the rename changes nothing else.

A test should confirm that the gates behave as before. With a logged-in user, the comment entry opens SendCommentActivity, collect calls setCollect, and a SharNewsEvent for the same newsId triggers getNewsShareInfo. With a logged-out user, the first two open LoginActivity and the event does nothing.